After signing in, the app keeps each role's password (guide, company, police, manager) in local preferences exactly as typed. It should keep only a SHA-256 digest of it. The change-password screen must still recognise the user's current password, both for sessions saved the old way and for those saved after this change. A crash while handling the guide's password-change reply also shows "修改成功" and closes the screen, which is wrong. The tests should check for the digest.

Right now LoginActivity writes CompanyPassword, PolicePassword and the other role keys with the raw text from login_password_ed. ChangePassWordActivity checks old_password_text with a plain equals against that stored value, and on success it saves new_password_text unchanged. To hash the stored value I have to wrap every write in StringUtils.sha256. I still need to confirm whether that helper already exists or has to be added. Once the writes are hashed, the plain equals in ChangePassWordActivity can never match again, so each role branch needs one shared check, isOldPassword(typed, key). A preference written before this change probably still holds plain text, so the check should accept either the digest of the typed text or the typed text itself. The web service calls still get the typed old and new passwords, because the server compares those itself. While in the guide branch, I also want its catch block to show "密码修改出错!" and keep the screen open, instead of reporting success and calling finish(). In the company branch I'll compare as "success".equals(...) so a missing status can't throw.

The tests have to follow the change. After login and after each password change, they should expect the digest in the preference. In the police case I also change the password back from 654321 to 123456. That pins down that the old-password check accepts the digest the first change just saved, and that the second save is hashed too. The finally block then resets the officer's server password as before.